The result wrapper that analysis requests hand back is the class `tb.a`, and its nested callback is `tb.a.a_2` with the method `a`. Callers in BaseRequest and in the tests import it under aliases just to make it readable, and the aliases differ from file to file. We want it to be a properly named type in the `com.norbevex.basal.model` package next to `ResponseStatus`, with a callback method whose name says what it does. Behaviour must not change.

Right now BaseRequest imports `tb.a as ResultState` and `tb.a.a_2 as ResultCallback`. `requestAnalysisJsonImage` and `requestAnalysisJson` report every outcome through `callback.a(...)`. That covers a success wrapping the response, a failed `ResponseStatus` for "Silent speech" or any message other than "SUCCESS", and the catch branch with the "未知异常" fallback when the exception has no message. The class itself is small. It takes a nullable data field and a status, its secondary constructor defaults the status to success with an empty string, and it has one nested interface. What is wrong is only the names, which are unclear, and the aliases that paper over them differently in each file. BaseLayerTest aliases only the outer class, so it ends up writing `ResultState.a_2`. WorksDialogsTest spells out `tb.a` in full.

I am moving the class into `com.norbevex.basal.model` as `ResultState`, with the nested interface `ResultCallback` and method `onResult`. A real rename is better than keeping the aliases, because aliases only exist per file and every new caller would need to repeat them. I keep the callback nested, not top-level, so the constructor and interface shapes stay exactly as they are. In BaseRequest that means real imports of `ResultState` and `ResultState.ResultCallback`, and every `callback.a` becomes `callback.onResult`. The messages, the exact case-sensitive "SUCCESS" and "Silent speech" checks, and the `!!` on the analysisJson response all stay as they are.

Both tests need the new import, and their anonymous callbacks must implement `ResultState.ResultCallback` and override `onResult`. Other users of `tb.a` in the project probably exist, so I still need to search for them. The existing tests should keep pinning down the same states: success for "SUCCESS", and a failure carrying the server message otherwise.